The onSuccess callbacks in the refund detail screen name their response parameters misleadingly. The order info response is named classBeanTemp even though it is an OrderInfoBean, and the cancel-refund response is also named classBeanTemp even though it is an OrderInfoDropBean. The name suggests a class bean and a throwaway temp, which makes the long rendering logic harder to read and check. Sibling screens have the same kind of mismatched names. Each callback parameter should be named after the bean type it actually holds. Behaviour must stay exactly the same.

The detail screen loads the order through mainPageApi.getOrderInfo(id). It handles the response in a BaseObserver3<OrderInfoBean> whose onSuccess parameter is called classBeanTemp. The callback does a lot with it. It bails out on null, on a code other than 1, and on a missing refund order. Otherwise it stores refundId and classId and branches on refundStatus 2, 3 and 4 to set visibility, titles and images. It also picks between approve time and create time, fills the price and course fields, and chooses the teaching-material row from isBuy or isBuyTeacherMaterial. A second observer, for getOrderInfoDropCancel(id, refundId), also calls its OrderInfoDropBean parameter classBeanTemp. That callback only checks getCode() == 1 before posting CancelDropEvent.

The problem is naming only. The name classBeanTemp points to a class-detail bean and a temporary value. It was probably carried over from copied code. Anyone reading the refund logic has to keep remembering that it is really an order-info response. With two different bean types under the same name in one file, it is easy to mix up which getters apply where.

My fix is to rename each parameter after its declared type: orderInfoBean in the getOrderInfo callback and orderInfoDropBean in the cancel callback. I rename every use inside each body, including the long chained getDatas() accesses. I considered pulling getDatas() or getRefundOrder() into local variables to shorten the chains. That would change the structure of a method I am not otherwise touching, and it would make this more than a rename, so I am leaving it. Renaming to match the type also follows the pattern I am applying elsewhere. DropTheCourseActivity has the same classBeanTemp naming for its own OrderInfoBean callback. ClassDetailTwoActivity's GetPingKeDetailBean and GetPingShiDetailBean parameters are called classDetailBean. AddBindActivity's BindStatusBean parameter is called bindCheckBean. All of these get type-matching names at the same time.

The risk is a missed occurrence, or a rename that catches the wrong symbol. The parameters are local to their anonymous classes, so nothing outside the method refers to them. The fields refundId, classId and id, and the helper generatorAttendDate, keep their names. I need to make sure every reference inside both bodies changes, including both halves of the class start and end date concatenation and the approve-time null and empty check. Otherwise the code will not compile. Because the rename is scoped, the compiler will catch any leftover reference. There is no chance of silently binding to a different variable, since no field with either new name should exist in the activity. That is worth a quick check anyway.

The rename changes no behaviour. The early returns, the status branches, the EventBus post and the Glide calls stay as they are. The existing comments, such as the note that without a refund order refundId and classId stay 0, still hold and need no edits.

No new test is needed for a rename. The useful check is that the project compiles and that the refund detail screen behaves as before. With status 2 it should show 退款成功 with the approval opinion. With status 3 it should show 退款驳回. With status 4 the opinion and the withdraw button are hidden. Any other status is treated as pending review. Withdrawing a refund should still post CancelDropEvent.